The shared UI components still style themselves with a mix of older theme names, such as headlineSmall, bodyMedium, colors.secondaryText and onSurfaceVariant. They should all draw on the same theme vocabulary, so that cards, titles and illustrations look consistent and one palette change reaches every component.

In the illustration composable, the centered title style comes from typography.headlineSmall, and the body text uses body1 coloured with colors.secondaryText. Other components are moving to the h5/h6/body2 type names and to localColorScheme.subText for secondary text. TitleSubtitle and LabelTitle, for example, already map headlineSmall to h5 and onSurfaceVariant to subText. I therefore switch the title to h5 and the body colour to subText. This keeps the illustration in line with those headers rather than leaving it on an accessor the rest of the set is dropping.

The centered alignment stays, since I still apply it with copy(textAlign = TextAlign.Center). ProvideTextStyle keeps its current behaviour, so text inside the slots can still set its own style. The other components need the same remapping: card shapes, elevation, dividers, placeholders and icon tints. A screenshot or preview test should pin the title size and the secondary body colour, so that a wrong mapping shows up.